The enemy-group code is hard to follow because its names say the wrong thing. The method that puts a ninja into a group is called `remove`, the camera-lock bounds are `timerId` and `delay`, the shared lock flag is `paused`, and the group's lists and the level's spatial cells have names like `children`, `units`, `cellsB`, `cellsE`, `groupA` and `groupG`. That makes bugs in this area easy to introduce and hard to spot. Everything in this group logic and in the cell and section lists it touches should have names that say what they hold or do. Gameplay must not change.

Entity2 is an enemy group. It has a roster of Player ninjas, and `phase` decides which of them wake up together. Its `remove` method adds a ninja to `units`, takes it out of `EnemyList.cellsE`, and clears `idle`. So the name describes the opposite of the main effect. `update` pins the camera between `timerId` and `delay` whenever `timerId` is not -1. It then wakes every roster unit whose `speed` matches the phase, puts each live one into `GameplayState.groupE` and into `children`, and sets `ready`. `advance` drops finished units from `children`. When that list empties it tries the next phase, and if that phase also wakes nobody it goes idle. At that point, if `timerId` is not -1, it widens the bounds back to 0 and 100000000 and clears the static `paused` flag.

The problem is naming only. `timerId` is not a timer. It is the left edge of a camera lock, and `delay` is the right edge. `paused` does not pause anything. It is a static flag that Enemy kind 63 sets so that only one locked group activates at a time. `ready` means the group has been triggered. `children` holds the units that are currently active, and `units` is the full roster. The cell arrays have the same problem. Judging from how GameplayState uses them, `cellsE` holds ninjas, `cellsB` holds props and `cellsD` holds shots. `groupA`, `groupE`, `groupD` and `groupG` are the current section's props, its ninjas, spawned objects and saved (suspended) units.

I'll rename rather than just add comments, because comments next to a method called `remove` still leave every call site misleading. The new names are `addToRoster`, `roster`, `activeUnits`, `lockLeft`, `lockRight`, `lockActive` and `triggered`. The EnemyList arrays become ground, prop, trap, shot and ninja cells, and the GameplayState lists become `props`, `ninjas`, `spawned` and `savedUnits`. I'll also reword the comments that mention the old list names, such as the duplicate-add note in `update` and the idle/busy note in `suspend`. I'm choosing `addToRoster` over a plain `add` so that it can't be confused with the `ObjectList` calls around it. `activeUnits.remove(ninja)` still calls the list's own `remove`, which is correct.

This has to be a behaviour-preserving rename. The static nature of the lock flag stays as it is. So do the -1 sentinel, the 100000 default on the right bound, the reset bounds of 0 and 100000000, the `--i` after removal in `advance`, and the `(Player)` cast that fails for non-players. I won't change any of these, even where they look odd.

Other code also has to change. The EnemyList dispatcher calls `addToRoster` in place of `remove`. GameplayState resets `lockActive` in `switchOn` and assigns its per-section lists from the renamed cell arrays. Enemy kind 63 reads `triggered`, `lockLeft` and `lockActive`. Enemy's `groupD` removals become `spawned`. Whatever loads levels probably writes `timerId` and `delay` on these groups, and I still need to look at that, along with any other users of `units`, `cellsB`, `cellsE`, `groupA`, `groupE` or `groupG`. Because these are public fields and static arrays, the compiler will catch any reference I miss, so a clean build is the first check.

A test should pin down behaviour that the rename must not shift. A group with a left lock set should bound the camera while it runs, and release to 0 and 100000000 once the next phase wakes no unit. A unit that matches two phases should appear in `ninjas` only once. `reset` should clear `activeUnits`, pull each roster unit out of the ninja cells, return `phase` to 1 and clear `triggered` and `lockActive`. Calling `suspend` on an idle group should detach it only from `props` and from the first prop cell that holds it.